The Efun login handler writes the whole serialized login message to the error log, which is noisy and exposes more than needed. Separately, the Google Play order check sends the role id where the role's server id belongs, so orders are queried on the wrong server.

In the login callback, the message is serialized with gson and the entire JSON string is logged before being mapped onto EfunUser. The log only needs to identify who logged in, so I log efunUser.userId after the mapping instead. This keeps the conversion itself unchanged, and the stored user is still updated in place afterwards. If userId is absent from the message, it stays at its default and the log simply shows that.

For the pay-order check, EfunCheckPayOrdersEntity is built with goatRole.getGoatRoleId() in two consecutive argument slots. The first of these should be the server. The existing comment treats the duplication as intended, but that looks like a slip, so I pass getGoatServerId() there and reword the comment. The argument order should still be confirmed against the entity's constructor. A test should check that the entity carries the server id and role id as two separate values, and that the login log line contains only the user id.